The jobs test only checks that the app asks for write-external-storage permission on startup. It never checks what happens when the user refuses. The test should cover a denied permission and confirm the user gets the expected toast message, so this path is guarded against regressions.

Right now the test starts `MainActivity`, checks the action bar title, and asserts that the first entry of the last requested permissions is `android.permission.WRITE_EXTERNAL_STORAGE`. After that it moves straight on to checking the list rows. It wraps an `equals` call in `assertTrue`, which gives a poor message on failure, so I'll switch to `assertEquals` on the array element. I'll keep the array in a local so I can pass it back to the activity.

To cover refusal, I call `activity.onRequestPermissionsResult` directly with `PERMISSION_DENIED` and the same permissions array. I use request code 10, which I expect matches what the activity passes when it asks, though I still need to check that in the activity. Then I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.msg`. That pins down the user-visible outcome rather than internal state. Calling the callback directly is simpler than granting through the shadow application, and it exercises exactly the denial branch. I need to import `PackageManager`, and the remaining row assertions should still pass after a denial.